The VoiceSession helper that adds per-modality token counts to the usage report is called sendMessage, and nothing is sent. The name misleads anyone reading the usage reporter. It should be renamed to say that it puts counts into the JSON. The report content and behaviour must not change.

The usage reporter builds a JSON object with prompt, response and total tokens. It then calls VoiceSession.sendMessage twice, once for prompt_by_modality and once for response_by_modality. That static method only adds a nested object under a key, and only when the map is not empty. Each value is cast to Number and narrowed to int, and entries keep the source map's order through a LinkedHashMap. Nothing is sent. I'm renaming it to putCounts, which matches what it does, and renaming its parameter from str to name. Inside the method I'll fold the three temporaries (index, index2, index3) into one expression and drop the unused jsonValueNew, without changing the result.

Both calls in the reporter need the new name. Other callers of sendMessage probably exist and still need a look. A test should pin down that an empty map adds no key. It should also check that the values are truncated, so 2.7 becomes 2, and that key order is kept.